The light-theme colour in several Compose screens comes from `encodeParameters.getSignerConfig.injectHelpFragment2()`. That holder's name says nothing about colour, so readers can't tell where the value comes from. Point these light/dark branches at the Compose `Color` companion so the source is clear. The chosen colours must not change.

In this lambda, `contentColor` picks `Color(4279834907L)` when `isSystemInDarkTheme(enabledSet, 0)` is true. Otherwise it reads `injectHelpFragment2()` off `encodeParameters.getSignerConfig`. The same pattern is repeated in the switch-account list, the remove-account dialog, the telecom fragment, the recurring-payments screen and the other Kobciye screen pieces, while the contact icon tint uses the value directly with no light/dark branch. The value is a colour, so it belongs on `Color.Companion`. I'll call `Color.Companion.injectHelpFragment2()` there and drop the `o.encodeParameters` import. `Color` already appears in this file through `Color(4279834907L)`, so it probably needs no new import. The Java files do need `androidx.compose.ui.graphics.Color` imported in place of `encodeParameters`. I'm not renaming `injectHelpFragment2` itself, because that would widen the change into every caller. The comment that mentions `encodeParameters` also needs updating.

Things to check: `Color.Companion` really exposes `injectHelpFragment2()` with the same value, and nothing else in these files still uses `encodeParameters`. A test should pin that the light-mode container and content colours equal the companion's value and that dark mode still yields `Color(4279834907L)`.